The swipe handler's fields carry names that say nothing true about what they hold. There is a "busy" flag, a "directionGate", a "guardState", and "upState"/"downState"/"resultState". In practice they are the game-finished flag, the 2048 board, the pending flag, the recorded actions, the started flag and the move counter. The sibling swipe-feedback action and the direction picker now use names that follow those meanings. The swipe handler should read the same way, so the three are easy to compare. Its behaviour must not change.

Today `SwipeAction.invoke` skips everything when `busy` is true or `GameScreens.isPending(guardState)` holds. Otherwise it reads the packed `Offset` from `offsetState` and acts only when `s1.b_2.d` of it is above 25. It then picks direction 0–3 from the dominant drag axis and calls `directionGate.move(i)`. Only if that returns true does it pass `upState`, `downState` and `resultState` to `GameScreens.recordBoardAction` with the "swipe" tag. The logic is sound. The names are the problem. "busy" reads like a transient lock, but the value is a finished flag. "directionGate" is just the game board. The up/down/result names suggest drag directions, but the values are really the actions list, the started flag and the move count. The sibling `SwipeFeedbackAction` and `DirectionPickerItem` now call these `finished`, `pending`, `actions`, `started`, `moves` and `game2048`, so this class stands out.

I'll rename the fields and constructor parameters and keep the parameter order exactly as it is: board, pending, offset, actions, started, moves, finished. Existing call sites then keep passing the same values in the same positions without edits. The `recordBoardAction` argument order also stays the same, so the values flow where they did before. `offsetState` already says what it is, so it keeps its name. I'll rewrite the comment on the guard to say "once finished or while pending", so it matches the new names. The 25 threshold stays as it is.

The fields are public, so anything that reads them by name will need updating. That still needs a look across the project. A test should confirm the behaviour is unchanged. Nothing happens when the game is finished or pending, or when the offset magnitude is at most 25. Otherwise the chosen direction reaches `move`, and the action is recorded only when `move` returns true.